Channel loading repeats the same finishing steps in both its success and failure handlers: mark channels as loaded, then run the waiting callback exactly once. Keeping two copies invites them to drift apart. I want one shared place for these steps, with behaviour left exactly as it is.

Today the success handler parses the response into a new list and assigns it to `channels`. It then sets `channelsLoaded` to true, copies `channelsLoadedCallback` into a local, clears the field and invokes the local if it is non-null. The error handler does the same four steps, line for line. Clearing the field before invoking the callback is what makes the callback one-shot. That order has to survive in any shared version, because a callback that registers another one through `setCallback` should not be cleared afterwards.

I'll pull those steps into one private static helper and call it from both handlers, keeping the order the same. I considered wrapping the success path in a finally block instead. That would change when completion fires if parsing throws, so it is not a pure refactor, and I'm avoiding it. A test should check that a registered callback runs exactly once on success and once on the error path, and that `channelsLoaded` is true by the time it runs.